Several fragments each carry their own copy of the ButterKnife unbind logic: a private Unbinder field that gets released in onDestroyView. The duplication invites drift, and a new fragment can easily forget it and leak bound views. The base fragment should release the binding for every subclass.

Today BaseFragment keeps only the activity reference and some loading-state fields. StatisticsTotalFragment, NotificationInfoFragment, SettingsScreenFragment and SettingsFragment each declare a private Unbinder, assign it from ButterKnife.bind in onCreateView, and null-check and unbind it in onDestroyView. I want to give BaseFragment a protected unbinder field and an onDestroyView override that calls super, unbinds if the field is set, and clears it. Then each subclass drops its private field and import. The existing assignments in onCreateView then write to the inherited field. SettingsFragment extends SecondaryPaneFragment, so I still need to confirm that class descends from BaseFragment.

SettingsFragment keeps its own onDestroyView for selectedRow and rootView, and it already calls super, so it drops only the unbind block. The null check matters for subclasses that never bind. Clearing the field matters because these fragments are process-wide singletons whose views get recreated. A test should create, destroy and recreate a fragment's view and check that binding and unbinding work each time without a second unbind.